Several comments in GameScene call the vehicle's heading value a "row". They say "facing row 12", "any other row", "rows above 7" and "a 16-step row". The field is named heading, and the comments elsewhere also say heading, so a reader has to work out that "row" means the same thing. The wording should say heading everywhere it means heading. A few comment lines also run longer than their neighbours and should be rewrapped to match. This is comment-only work, and game behaviour must not change.

The code works with a value named heading on each vehicle. It takes 16 values. In the movement switch it is divided by turnStep, and with turnStep 2 that picks one of the 8 sprite directions. The same code compares heading to 0 in the comboCount logic, doubles it when steering vehicle b toward its aim point, and wraps it across the 15/0 seam when turning. Yet four comments call this value a "row": the placePlayer doc, the comboCount comment, the turnStep 1 note and the doubling comment. That is probably a leftover from thinking of heading as an index into a sprite sheet. The mismatch with the field name and the surrounding comments invites confusion, for example whether "row 12" is some separate table index.

My fix is to replace "row" with "heading" in each of those places. I considered explaining "row" as a synonym in one spot instead. That would keep two names for a single concept, and the code itself only ever says heading. Using one term is simpler. I need to check each occurrence reads correctly afterward. "Headings above 7 match no case" still states the turnStep 1 behaviour accurately, because the switch is on heading / turnStep. "A 16-step heading" still reads fine next to the multiply by 2.

While I'm here, two comments have lines that run long: the crashIndex clamp note, where a topSpeed of 18 gives ±16, and the aim-point note about boxWidth + 4. I'll rewrap them so the line breaks fall earlier, without changing the words. The matching cash-target comment in GameCanvas gets the same rewrap, so the wrapping stays consistent across files.

No executable statement changes, so there is nothing new for a test to pin down. A build and a quick play-through should behave exactly as before. It is worth doing a search for any other "row" that still refers to heading, so the terminology ends up uniform.